The mandatory bill transaction PIN activity no longer builds: its base activity now lives one package up from the `setpinconfirm` subpackage. Bill payments need their mandatory PIN screen working again, wired to that base the same way the internet, SIM charge, IBAN and deposit screens are.

Right now `MandatoryBillTransactionPinActivity` imports `BaseMandatoryTransactionPinActivity` from `...mandatory.setpinconfirm` and extends it directly with `BasePaymentRequest.Bill`. The base class has moved to `...transactionpin.mandatory`, so that import is stale. `BaseMandatoryTransactionPinViewModel` stays in `setpinconfirm`, so its import is unchanged. The sibling activities are being moved in the same way. They now extend their generated `Hilt_...` superclass with the request type instead of naming the base directly. I follow that pattern here, extending `Hilt_MandatoryBillTransactionPinActivity<BasePaymentRequest.Bill>` and keeping `@AndroidEntryPoint`, so every mandatory PIN screen has the same inheritance.

Some siblings also change `getBiometricUtil()` and `getViewModel()` overrides into `biometricUtil` and `viewModel` property overrides. That suggests the base now declares these as properties. I need to check this file's overrides and convert them if they still use the function form. The injected `BiometricUtil` is filled by Hilt during `onCreate`, so the base must not read `biometricUtil` any earlier. A test should confirm that the activity compiles, that it launches through `createIntent` with a bill request, and that the biometric prompt and view model resolve without an uninitialized-property error.